The view model code no longer builds against the shared result observer and the navigator. Callers still pass callbacks named onError/onSuccess and a navId argument, but the observer now takes fnL/fnR callbacks and handleNavigation takes a label. The build needs fixing with no change to behaviour: bottom-bar menu loading, the tutorial prompt and menu taps should work as before.

In PrototypeViewModel, the EitherObserver for getBottomBarMenu is built with onError = ::handleFailure and onSuccess = ::handleBottomBarMenu. The shouldShowTutorial call uses the same named arguments. Both menu handlers and the tutorial callback call navigator.handleNavigation(navId = ...). Across the codebase, EitherObserver call sites use mismatched names: onSuccess/onFailure in some places and onRight/onLeft in others. EitherObserver declares its parameters as fnL and fnR, and onNext now wraps them as { fnL(it) ?: Unit }, so probably both callbacks are optional now. The named arguments here no longer match. The navigator's parameter is probably now label. I'll check that in its declaration.

The fix is a mechanical rename at each call site: fnL for failure, fnR for success, and label for navigation. I won't add aliases or a second constructor, since the other callers are switching to fnL/fnR as well. Behaviour stays the same. The first menu entry still drives the initial navigation when its label is non-null, and a tap on an index outside the loaded menu still throws, as the existing comment says. A test should pin that handleFailure receives left values, that the first label is navigated to on success, and that a tutorial success navigates to "fragmentSettingTutorial".